The follow repository's reactive code is very hard to read and maintain. Its return types, disposables and stream operators use short, cryptic names such as k_2, r_2, c_2, V, K, H, B0 and r0, so nobody can tell at a glance what a chain filters, maps, batches or which thread it runs on. Callers get opaque types back as well. I want the same follow, unfollow, contact-matching and follower-list behaviour written with the standard, readable RxJava 2 types and operator names, matching the other repositories, so that the code can be reviewed and changed with confidence.

Today every public method here returns an unclearly named type. follow and unfollow hand back a c_2, which replaceSubscription also takes and stores per user. loadContacts, getFollowers, getFollowings, getFollowList and getTopFollowedUsers return r_2 of a list. Inside, the chains are single letters: r0 and Y on the network call, o0 to subscribe, and for the list chains V, K, B0, i and f. From how they are used I read r_2 as a Single, k_2 as an Observable and c_2 as a Disposable. g.b.e0.a.b() is the io scheduler and a.a() is the Android main-thread scheduler. That is the whole problem: the behaviour may be fine, but no one can check it.

My plan is a faithful rename to io.reactivex.Observable, Single and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(), and no change in logic. I want the operator mapping exact. V is map and K is flatMap. H is filter. B0 collects to a list, so it is toList, and it is the point where an Observable becomes a Single. g(30) batches, so it is buffer(30), and j0 with a comparator is sorted. k_2.P and k_2.Q are fromArray and fromIterable, and k_2.q joining two streams in order is concat. Both a0 and B are doOnNext, and o0 is subscribe. The odd part is that the same two scheduler calls have different letters depending on the receiver: r0 and Y on an Observable, i and f on a Single. Likewise d, called after B0, is flatMap on the Single. I need to keep track of which type each link returns, or the rename will not compile.

I could also rewrite loadContacts more idiomatically, for example by dropping the doOnNext with an empty lambda or by sorting with a single comparator instead of concatenating two sorted streams. I am choosing not to. The goal is readability with the same behaviour, and a rename keeps the change reviewable line by line. The permission helper, the contacts source h.a.a.c_2.c, the cached h.a.a.b type and contacts.d() also keep their current names here. They come from elsewhere and renaming them is a separate job.

The edge cases are the ones the current chains already handle, and they must survive unchanged. A denied READ_CONTACTS is filtered out, so no contacts pass through and the Single emits an empty list. A final batch can be shorter than 30. The signed-in user is removed, and the showGarterioOnly filter keeps its exact boolean form. Garterio-account contacts come first and the rest after, each group sorted by name. The optimistic follow and unfollow updates post to the callback and the RxBus before the request, and again on success. getFollowers and getFollowings still request 1000 from offset 0, and getTopFollowedUsers still requests 100 from offset 0. A null userId still means the session user.

Other code has to move too. Every caller that stores the result of follow or unfollow, or subscribes to these list methods, must now expect Disposable and Single. Those call sites still need a look. The GarterioService signatures must really return Observable for checkContacts, followers, followings and topFollowedUsers, because fromIterable and flatMap depend on that. The repositories beside this one, such as the user and venue managers, get the same treatment, so that the names are consistent across the project.

A test should swap in trampoline schedulers through the Rx plugin hooks and then fix the behaviour. For loadContacts it should check batching at 30, removal of the session user, the filter result for both values of showGarterioOnly, and the two-group order sorted by name. For the follower methods it should check the arguments passed to the service and the mapping through toContactItem. For follow and unfollow it should check that the callback and the bus get the optimistic state at once, that it is repeated on success, and that it is reverted on error.